The TV app has no way to let users pick an app skin (theme). The server offers a list of themes, but the app cannot fetch them. A theme page is needed that shows the server's themes, with the stored choice checked, so users can personalise the look.

The Api object wraps server endpoints as functions that return a Deferred and go through the shared private call helper, which takes a path, a parameter map and a response class. The card endpoints add the token through cards(), which puts Tokens.getToken() in front of any extra params. Nothing here fetches themes yet, so a presenter for the theme page has nothing to call. I'm adding a getThemes function that hits "theme_list" and parses into a small response type. That type holds return_code, return_msg and a nullable list of entries, each with a theme_style and a thumb_img.

I'm calling call directly with an empty map instead of going through a token-bearing helper like cards(). I'm assuming the theme list is the same for every user, so no token is sent. I still need to confirm the server accepts the request without one. The presenter calls Api.getThemes(). On a return_code of "0" it shows theme_list.orEmpty(), which covers a null list. Otherwise it toasts return_msg, and any exception goes to Api.handleError. A test should pin down the path, that no parameters are sent, and that a response with a null list is handled.